The shared view and formatting helpers (setGone, setVisibleIf, formatDateTime, shareText and the like) sit in a bare top-level `util` package, unlike sibling code such as `app.util.InterstitialManager`. They should be grouped under the app's own namespace for consistency. Every screen and widget that calls them must keep compiling and behave as before.

Right now ChallanSingleDetailActivity imports formatDateTime, formatDateTimeAmPm, isNonEmpty, setGone, setGoneIf, setVisible, setVisibleIf and shareText from `util`. Other classes already use `app.util`: the exam screen pulls InterstitialManager from there, yet it still gets setGone and snackBar from bare `util`. So the helpers are split across two namespaces for no clear reason. I am moving the extension functions into `app.util` by changing their package declaration. I am not adding a re-exporting shim in `util`, because that would leave two import paths in use. Kotlin has no package aliasing, so every caller has to switch its imports, one by one.

That covers this activity, RCDetailActivity, WebViewActivity, InviteActivity, ChallanDetailActivity, WatchListActivity, the two-value field widgets, SplashActivity, StolenDetailActivity and others. Imports such as `popup.FullPhotoPopup`, `viewmodel.*` and `navigation.*` stay as they are. The only thing that needs checking is compilation: a full build should have no unresolved `util.` references left anywhere. There is no behaviour change to test.